The fast video call screen still depends on its own older helpers for image loading, request streams, keyboard tracking, the combo countdown and dp conversion. The audio, video and Nertc call views have moved to shared ones. The screen also misbehaves. Its buttons do not respond, because the click handler is not wired to any of them. The mute and speaker views appear to be bound to each other's ids. The mute button's initial state reflects the speaker rather than the microphone. The screen should use the same helpers as the other call views, and every control should work and show the right state.

Today FastVideoControlView implements CallController.CallListener and ComboManager.ComboListener. It loads the combo gift icon through app.image.ImageLoader.load and wraps the private-message request in a DataStream, which it runs with schedule(). It sizes the message list's bottom margin with DensityUtils.dp2px. The sibling call views (AudioCallControllerView, VideoCallControlView, NertcVideoView) are being moved to one set of helpers. For image loading that is image.ImageLoader.loadImage. Requests become RxJava Observables. Keyboard tracking uses SoftKeyBoardUtil with its KeyBoardListener, the countdown uses CountDownManager with its CountDownListener, and dp conversion uses app.imagepicker.ScreenUtils.dp2px. This screen is the one left behind, so I move it onto the same helpers rather than keep two parallel stacks alive.

While I'm in here, I want to fix the functional problems. The click method carries a bare @OnClick with no ids, so ButterKnife probably binds it to nothing. That would leave combo, gift, send, input, mute, speaker, close camera and switch camera all dead. I list those eight ids explicitly. The ClickThrottle check at the top still guards all of them with a single throttle, so a quick second tap on any button is dropped. The btn_speaker and btn_mute fields hold each other's raw ids, 2131296556 and 2131296536, so I swap them back. The initial selected state of btn_mute comes from AVChatManager's speakerEnabled(), which is the wrong signal for a mute toggle. I switch it to isMicrophoneMute().

For the send path, ApiRepository.sendPrivateMessage now returns an Observable<SendMsgResult>. I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then convert with toFlowable(BackpressureStrategy.BUFFER) before subscribing a ResponseCallback. The audio view does the same. ResponseCallback is probably a Flowable subscriber, which would explain why the other views convert too. VideoCallControlView only adds observeOn and skips subscribeOn. I keep the io subscription here so the network call stays off the main thread. The null check on the observable and the early return stay as they are. The timestamp is still sent in whole seconds.

For the countdown, the gift button's case registers the view while the gift dialog is open. onGiftDismiss must unregister it, so I change that pair to addListener and removeListener together. If I changed only one of them, the view could stay registered after the dialog closes. The combo send still restarts the countdown on every press, now through CountDownManager.getInstance().start(). The keyboard controller is built from the hosting Activity as before, with this view as the listener. I need to check that the callback names SoftKeyBoardUtil.KeyBoardListener declares match the show and hide overrides in this class. I also need to check that CountDownListener's method matches the one ComboManager.ComboListener required. If either differs, the overrides have to be renamed.

Other usages need a look as well. ScreenUtils.dp2px is called with a Context in both keyboard callbacks for a 50 dp base margin, and the show callback adds the keyboard offset to it. I should confirm that a (Context, int) overload exists, because the audio view calls a float-only form. I also need to check that nothing else in the project still references this view's callManager as a CallController.

Tests should pin down the following. A click on each of the eight buttons reaches the click method. The mute and speaker views resolve to their own layout ids. The mute button starts selected exactly when the microphone is muted. Opening and then dismissing the gift dialog leaves the view unregistered from the countdown. A combo send restarts the countdown. A send's success and error callbacks arrive on the main thread, and a null request closes the keyboard without sending. The message list's bottom margin is 50 dp plus the keyboard offset while the keyboard is up, and 50 dp after it hides.